On the order details route map, every refresh of the order detail adds another start-point marker and info window on top of the old ones. Old start markers never go away. The map should show exactly one start marker however often the detail is redrawn.

Right now the drawing code creates `startMarker` as a local value from `map.addMarker(...)`, tags it with a `MarkObject` and shows its info window. Nothing keeps a reference to it afterwards. When the order detail comes in again and the route is redrawn, a second marker lands at the same place, and nothing can ever remove the first one. `endMarker` and `polyline` are already fields, so the start point is the one marker that leaks.

I'll make `startMarker` a nullable `Marker?` field next to `endMarker`. Before adding the new marker I'll remove the previous one, then store the new one. Because it is now a mutable field, setting the object and calling `showInfoWindow` have to use safe calls instead of relying on a smart cast. On the first draw the field is null, so the remove does nothing. The normal map fragment gets the same treatment for its start and end markers, so both screens behave alike. A test should run the drawing with two order-detail emissions and check that only one start marker remains, still tagged with `MarkObject` and showing its info window.